The add button in the address list's top bar gets its view id from a helper, `o.a()` in package `com.qmuiteam.qmui.d`, whose purpose is unclear. It should rely on the QMUI library's documented public API instead. The screen must still build and the button must keep opening the address detail screen.

In `initBar`, the activity finds `topbar_white` and calls `addRightImageButton` with `R.drawable.add_black`. The id argument comes from `o.a()`, imported from `com.qmuiteam.qmui.d`. Neither name says what it does, and it is probably not something the library exposes as public API. That makes the code fragile against any library update and hard to read. I will use `QMUIViewHelper.generateViewId()` from `com.qmuiteam.qmui.util`, which states its intent: a fresh, unique view id.

I could use a fixed id resource or the platform's `View.generateViewId`. But the other activities I am touching make this same swap for their top-bar buttons. Those are the scan-login, fund, find-detail, phrase-detail, user-info and chat screens. Keeping one helper across them is cleaner. The id is never looked up later, because the click listener is attached straight to the returned button. Its only job is to avoid clashing with other view ids. Those sibling files also replace other unclear helpers with named keyboard, display and logger calls.

A check should confirm three things: the project compiles, the add icon still appears on the bar, and tapping it starts `AddressDetailActivity`.